The relation loaders in the match-detail DAO still take a connection of type k3.h_2 and work through its statements with opaque calls: q0 to prepare, LNn to bind, m0 to advance, B to read text. Other DAOs and query helpers are being moved to the androidx.sqlite connection and statement types, so these loaders no longer fit what their callers pass in. loadSoccerPlayers and loadMidetro should accept the standard connection and use the standard statement API. Their behaviour must stay exactly as it is: same SQL, same binding order, same row mapping and same null handling.

Today loadSoccerPlayers and loadMidetro receive a k3.h_2 and a relation map keyed by matchdetail_id. Each one returns early on an empty key set. Otherwise it builds an IN query with one placeholder per key, prepares it through q0 into a k3.kAg_2, and binds each key with LNn starting at index 1 in key-set order. It finds the key column and returns if that index is -1. It then loops on m0, reads text through B, and uses getLong, getDouble and isNull for the other columns. For each row whose key has a list in the map, it appends one entity to that list.

The need comes from the surrounding code, not from a bug in these methods. The sibling MatchDetailValnenorDao, VelvoVelPlayerLoader and LeagueQuery are all being moved onto androidx.sqlite.SQLiteConnection and SQLiteStatement. Callers will probably hand these loaders the androidx connection as well, so the signatures have to match. The calls map directly: q0 becomes prepare, LNn becomes bindText, m0 becomes step, and B becomes getText. getLong, getDouble and isNull already have the right names and stay as they are.

I considered a thin adapter that wraps the new connection in the old k3 type so these bodies could stay untouched. That would leave two parallel APIs in the DAO layer while the rest of the project drops the unclear one. LeagueQuery already imports SQLiteConnection and SQLiteStatement directly, so editing the call sites in place is the consistent choice. I'll use fully qualified names in the signatures and declarations, as the sibling DAO does, which means I don't need to touch the imports.

The edge cases are the ones already in the code, and they must not move. The empty-key early return stays ahead of prepare. Binding stays 1-based, and the number of bound keys must equal the placeholders appended by Sj.fxa_2.I. The -1 column check still returns inside the try, so the finally block still runs and closes the statement. Only bonus_malus in the soccer-player query and modificatori in the midetro query are checked for NULL before calling getText; every other text column is read directly, as before. Integer flags still become booleans when non-zero, data_modifica stays a long, and everything else is narrowed to int or float exactly as now. Column indexes follow the SELECT order, so no SQL string changes.

Other places have to follow. Every caller of these two loaders needs to pass the androidx connection. The duplicate loadMidetro in MatchDetailValnenorDao is getting the same treatment. I still need to check that the finally body closes the statement through a method the androidx statement actually provides. I also need to check that the column-index lookup run before the loop accepts the new statement type; it probably does if it is shared with the other migrated DAOs.

A test should use an in-memory database with rows in matchdetail_soccerplayers and matchdetail_midetro, including a NULL bonus_malus, a NULL modificatori, and a row whose matchdetail_id has no list in the map. It should assert that each mapped list receives exactly the expected entities with correct field values, that the unmapped row is skipped, that the null columns come through as null, and that an empty map leaves everything untouched without preparing a statement.